When the GPS settings check fails, the error is passed on through an oddly named helper from an unrelated database library, and it is unclear what it does. Failures should reach the caller's error callback directly. The settings screen should use the same GPS request as the main activity.

Today `requestGPS` builds a `LocationSettingsRequest` and calls `checkLocationSettings`. It sends completion to `GpsSettingsListener(success, this)` and failures to `a_2(error, 2)`, which is imported from `com.google.firebase.database.android`. What `a_2` does with the callback, and what the `2` means, is unclear. A location helper should not depend on that. The failure handler only needs to pass the exception on. A plain lambda calling `error(it)` does that and needs nothing else. A separate named listener class, like `GpsSettingsListener`, would add ceremony for a single call. Once the lambda is in place, the import can go.

On failure the task probably fires both the complete listener and the failure listener. I still need to check that `GpsSettingsListener` does not also report the failure. Otherwise `SettingFragment` could run `setupLocationPicker` twice. `SettingFragment` moves from `LocationSettingsHelper.checkLocationSettings(activity, …)` to `activity.requestGPS`, so `activity` must be typed as `MainActivity` there. A test should check that a failing settings task calls `error` exactly once, with the same exception.